The graph's per-element data store is reached through `getValueMapping()` across the layout code. The accessor is being renamed to `getDataRegistry()`. `RouteStrategyHolder.setRouter` still calls the old name, so this class falls out of step with the rest of the codebase. It should use the new accessor and keep its behaviour exactly as it is, so the rename can go through in one consistent step.

`setRouter` reaches the graph's data store in three places. It looks up any existing mapping under `LayoutDefaults.BOOLEAN_LABEL_PROVIDER`. It installs a function-backed `ValueMap2` through `mapValues` and keeps the returned handle in `edgeFilter`. When the router's `routeEdges` returns a non-null mapping of its own, it calls `edgeFilter.run()` to undo the first replacement and installs the router's map the same way. The other classes in this rename, such as `LabelMover`, `Visitor` and `LayoutStage`, now call `getDataRegistry()` with the same `get` and `getProvider` methods. So the fix here is only the accessor name at each of the three call sites. I am not adding a wrapper or an alias, because the other files update every call site directly rather than keeping the old name alive.

The logic must not change. The existing mapping still wins, and otherwise an edge is included unless `getStrategy().resolveType` gives `RoutingStyle3.IGNORE`. The strategy is still read at lookup time, so a later `setStrategy` still takes effect. The undo-then-replace order must also stay the same. I still need to search the whole project for any remaining `getValueMapping` callers. A test should check that the filter resolves the same way before and after, and that a mapping returned by the router replaces the default one.